The log filter dialog, opened by tapping the About logo four times, still uses unclear single-letter names from the support library: its base class is `e`, it calls `f()` before inflating, and it closes itself with `a(false)`. It also imports `AndroidLoginSessionStore` from a package that no longer matches where that class lives. The dialog should use the readable support-library API and the correct import, so that it compiles against the current code and can be understood and tested. Behaviour should stay the same: a filter is saved only when it is valid, and any edit clears a shown error.

Right now `LogFilterDialogFragment` extends `e`, calls `f()` at the start of `onCreateDialog`, and closes with `LogFilterDialogFragment.this.a(false)` once the validator accepts the filter and `filterStore.setFilter` has run. Those names say nothing about what they do. `AndroidLoginSessionStore` is imported from `com.mibevo.neomobile.storage`, but other code already imports it from `com.mibevo.neomobile.data`, so this import has to follow.

I'll map each name to its readable counterpart. `e` becomes `DialogFragment`. `f()` is used like a check that the activity exists, so it becomes `requireActivity()`, whose return value is ignored just as before. `a(false)` is the dismiss call, so it becomes `dismiss()`. I'm not switching to `dismissAllowingStateLoss` or adding other extras; the aim is to keep behaviour identical. `LogFilterStore` and the validator imports keep their `storage` packages, and the validation flow stays as it is: invalid input calls `setInputError(true)` and the dialog stays open.

Callers have to change too. `AboutFragment` declares the dialog with type `e`, so that declaration and its import become `DialogFragment`. Other fragments, such as `SelfContactFragment`, get the same treatment in the same pass.

A Robolectric test should open the dialog by tapping the logo four times and check that no dialog appears after three taps. It should then check these things:
- The input is prefilled with the stored filter.
- An invalid value shows `LOG__filter_input_error` and keeps the dialog showing.
- Editing the text clears the error.
- A valid value dismisses the dialog and is stored in `AndroidLoginSessionStore`, which confirms that `dismiss()` really closes it.